Several test classes (EngineControlJobsTest, OrderJobsTest, FailoverJobsTest, TradeJobsTest and probably others) each carry their own private helper for building a limit NewOrderSingle. Every copy repeats the same steps: security definition, client order ID, side, Limit type, GTC, quantity, price and an empty execution-condition list. Some copies hardcode the quantity and price, and some take a time-in-force. This duplication makes the order-building rules drift between tests and clutters each file with imports. The tests should share one order-building helper, with the same quantity and price values they use today made explicit at each call site.

Right now EngineControlJobsTest has a private static `order(security, clOrdID, side)`. It builds a NewOrderSingle through STMessageFactory from a security definition and sets the client order ID, the side, OrdType.Limit, TimeInForce.GTC, a fixed quantity of "100", a fixed price of "1.5000" and a fresh ArrayList of ExecutionCondition. OrderJobsTest has an almost identical five-argument version that takes qty and price and allows a null price. FailoverJobsTest has one that takes a TimeInForce and sets an expiry when GTD is given. TradeJobsTest has its own variant as well. The shape is the same in all of them, so a change to how a test order should look means editing several files.

The shared place for this is ServerHarness, which every one of these tests already uses to send orders and await reports. I'm making ServerHarness.order take the security, the clOrdID, the side, the quantity and the price. That is OrderJobsTest's fuller signature, so OrderJobsTest moves over with no change in behavior, and its `order(clOrdID, side, qty, price)` convenience can delegate and pin EURUSD. I'm keeping the qty and price parameters and not adding a three-argument overload with defaults. A hidden "100" and "1.5000" is exactly the kind of thing that drifts, and passing them at each call site keeps what the tests do visible.

In EngineControlJobsTest I statically import `ServerHarness.order` and delete the local helper. Every call passes "100" and "1.5000", which keeps the orders the same as before. `pegged` still builds on `order` and then switches to OrdType.Pegged, clears the price and sets the PeggingKey. The imports for ExecutionCondition, Quantity, TimeInForce and ArrayList become unused and go. STMessageFactory, ClientOrderID and SecurityID imports stay for now. I should check whether anything else in the file still uses them before I decide whether to drop them.

Some edge cases. The shared helper has to keep the null-price tolerance from OrderJobsTest, because callers there may pass null. The execution-condition list must stay mutable. TradeJobsTest now adds AcknowledgeOnTrade to the buy order after it is built, so an immutable empty list would break it. In FailoverJobsTest the GTD branch disappears with its helper. Its call sites passed GTC, which matches the default, so they lose nothing. I still need to confirm that no test elsewhere depends on the GTD expiry path before I drop it. OrderJobsTest keeps its local four-argument overload, so it calls the five-argument form with the qualified name ServerHarness.order to make clear which method it means.

Beyond the test classes, ServerHarness itself gains the helper. It then needs the message-field imports the tests lose. Any other test that had its own copy should migrate too. I'll search for `setExecutionConditions(new ArrayList` to find the rest.

No new behavior is under test here. The existing tests are the check: the pegging reprice, capped-peg, cross, order rejection, warm-up STP, failover recovery and trade-acknowledgement tests should all pass unchanged. Two places are most likely to catch a mismatch in the shared builder. One is the "Invalid security: XXXX" rejection, which checks that the security is passed through. The other is the TradeJobsTest acknowledge-on-trade path, which checks that the conditions list can be modified.